The location settings screen, and several other activities, pass bare integers where Android expects named constants. Visibility calls use 0 and 8, and every Toast.makeText call passes 0 or 1 as the duration. Readers have to lean on nearby comments to know that 8 means hidden or that 1 means a long toast, and lint flags these as wrong-constant usages. The calls should state their intent through the framework's own names for visibility and toast length. Runtime behaviour must not change in any way. The same cleanup should be applied consistently across the affected activities.

Right now this activity passes raw literals to framework APIs in two families of calls. The first family is visibility. In setup, menuButton gets 8, backButton gets 0, and homeButton gets 0 in the branch near line 1445. In the region callback, valueText and enableLayout get 0 when geoRegions is non-null and non-empty, and 8 otherwise. The second family is toast duration. Every Toast.makeText call in the check-failure blocks passes 0 or 1 as its third argument. The surrounding comments even spell out the mapping ("8 is View.GONE and 0 is View.VISIBLE"), which shows the literals are not readable on their own.

The numeric values are exactly what the framework constants hold. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for its named constant with no change to the compiled behaviour, because these are compile-time constants and get inlined to the same ints. I will map 0 to LENGTH_SHORT and 1 to LENGTH_LONG at each toast site, and 8 to GONE and 0 to VISIBLE at each visibility site. I will not normalise the durations to one value, since that would be a behaviour change rather than a cleanup.

I am deliberately narrow about scope. I leave alone the second argument of each Toast.makeText call, the message expression, along with the null context and the CheckFailure construction before it. Changing any of those is a separate question from naming the duration. Other literals also stay as they are in this pass. drawerLayout.setDrawerLockMode(1) keeps its literal; it has a named DrawerLayout constant, but it is a different API, and the comment beside it explains it. The branch near line 1445 assigns visibility = 38 or visibility = 8 to a local that is presumably applied to backButton later. I only replace the direct homeButton.setVisibility(0) there. Turning the local into a named constant would mix a valid constant with 38, and what 38 is meant to do needs its own look. The explanatory comments can stay for now, although they become partly redundant.

View must already be imported, because the class implements View.OnClickListener, so View.GONE and View.VISIBLE resolve without new imports. Toast is already imported since makeText is called. The same edit has to be applied in the sibling activities: CancelSubscriptionActivity, TipActivity and MessageListActivity. In MessageListActivity, getVisibility() == 0 comparisons also become == View.VISIBLE. Any further activities that use the same patterns should get the same treatment so the codebase reads consistently.

For edge cases, the only risk is picking the wrong constant at a site, for example turning 8 into INVISIBLE (4) or swapping short and long. So I will check each replacement against its original literal value rather than against what the code "seems" to mean. The conditions themselves, such as geoRegions != null && geoRegions.size() > 0 and actual != expected, stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. After setup, menuButton reports GONE and backButton reports VISIBLE. The region callback makes valueText and enableLayout VISIBLE for a non-empty list and GONE for null or empty. A trivial assertion that View.GONE == 8, View.VISIBLE == 0, Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 documents why the rewrite is equivalent.